On the standing-exam history screen, when loading an additional page fails, the list's load-more footer never finishes and keeps spinning. Also, the screen's message handler keeps a hard reference to the activity despite its intent. The load-more state should end on error, and a closed screen should not be retained.

MyHandler wraps the activity in a WeakReference in its constructor, but immediately calls get() and stores the result in a plain field. So the handler strongly holds the activity for its whole life, and the weak reference does nothing. I'll keep the WeakReference itself as a final field and resolve it inside handleMessage. Because get() can now return null after the activity is collected, the existing isFinishing() check needs a null guard in front of it. Messages for a gone or finishing activity are then dropped, as the comment already intends.

In the ERROR case, only the first-load path is handled: errorLayout.setErrorType(1) runs when loadingMore is false. When loadingMore is true, nothing happens and the footer stays stuck. I'll add an else branch that calls loadMoreListViewContainer.loadMoreFinish(courses.size() == 0, true), so the footer stops. I'm assuming, and still need to check, that the second argument means more pages remain, so the user can retry. A test should check that a load-more failure stops the footer, and that a message arriving after the activity is finished or collected is ignored.